In the reward dialog, the pulsing icon keeps animating after the user taps claim. The claim handler appears to stop the pulse, but it doesn't. Tapping claim should actually stop the running pulse animation, so it doesn't keep playing behind the result.

Right now, when the intro animation ends, onAnimationEnd shows binding.pulseIcon and starts the animator returned by createPulseAnimator. Nothing keeps a reference to that animator. Later, onClaimClicked calls createPulseAnimator(binding.pulseIcon).cancel(). That builds a brand-new animator and cancels it before it ever runs, so the one actually pulsing is untouched. I'm assuming createPulseAnimator creates a fresh animator on each call, which is probably the case given how it's used, but I'll confirm that in its body.

The fix is to keep the started animator in a nullable field on the fragment and cancel that instance on claim. A null-safe cancel covers a claim tap that lands before the intro finishes, when no pulse exists yet. I could instead cancel by clearing the view's animation or calling animate().cancel(). That wouldn't reliably stop an ObjectAnimator-style Animator, so I'd rather hold the reference.

I should also check whether the fragment cancels the animator when its view is destroyed, since the field would otherwise outlive the binding. A test should start the pulse, tap claim, and assert the animator is no longer running.